Coroutine bodies such as AddressSelectionTracker check their resume value through an unclear helper in android.support.v4.media.session.a_2, not through the standard Kotlin result handling. I want them to use the standard Kotlin calls, so failure propagation is readable and does not hinge on an unrelated class.

AddressSelectionTracker.invokeSuspend begins by passing obj to android.support.v4.media.session.a_2.g before it reads the fragment's viewModel and analytics. That name says nothing, and the class sits in a media-session package with no tie to coroutines. The spot, and the way failures are built elsewhere with a_2.b(exception), suggest it probably serves as Kotlin's result-failure check. I still need to confirm that it rethrows a wrapped failure and otherwise returns. If it does, calling kotlin.ResultKt.throwOnFailure directly states the intent, and a failed resume should throw before any analytics are reported.

Rewriting only this class would leave the helper half in use. So the same replacement goes into the pass-through bodies d_2 and e_2, into AddressSelectionStarter, and into AmountListener, where the failure path of resumeWith moves to ResultKt.createFailure. Each of these files also needs the kotlin.ResultKt import. A test should check two things: a failed resume throws and nothing is reported, and a normal resume still reports through the analytics exactly as it does today.